On the patient label removal screen, the two range input boxes (an upper and a lower bound) do nothing while the user types. The number rules are applied only elsewhere, so out-of-range or malformed values stay in the box. Both boxes should check their value as it is typed, the same way.

Each of the two text watchers in the screen setup has an empty onTextChanged block, so nothing reacts while the user is typing. A nearby comment says the lower box follows the same rule as the upper bound: more than 100 drops the last character, and an empty box gets its own handling. I want that rule to run live. The screen probably already has handler classes for this, MmcRemovePatientInLabelActivityInitScreenLambda1 and ScreenCompletionRangeCheck, built with the activity and invoked with the edit text and the watcher arguments. Calling them keeps the logic in one reusable place instead of copying the checks inline into both blocks.

The two handlers differ in how they take the CharSequence. The first gets p0 ?: "" because its parameter is probably non-null. The second gets p0 as is, and I still need to check that its signature accepts null. A test should type a value above 100 into each box and expect the last character to be dropped, and should clear each box and expect the empty-box behaviour.